The shared helpers for colour lookup and intent parameters are being simplified. Colour lookup no longer needs the context passed in, and reading an intent parameter no longer needs a type argument because it always yields a string. The main activity still calls them the old way, in the coin tab styling and in building the trade payload from the intent, so it will not compile once the helpers change. These call sites need updating so the tabs look the same and trade deep links are parsed exactly as before.

The activity styles its tabs with getColorCompat(this, …) three times: the inactive text colour, the selected text colour and the indicator colour. The trade payload builder calls getIntentParamData<String>(…) for the transaction type, the asset id and the quote currency. Each of those falls back to intent.getStringExtra when the result is empty. In the new helper shape, getColorCompat is probably an extension on the activity or context, so the receiver supplies the context and the explicit `this` goes. getIntentParamData probably returns a String directly, so the type argument has to go. The same cleanup also touches BundleUtils.directionToBundle, where the source parameter becomes previousBundle. That affects the notification code, not this file.

I only change the call shapes and leave the logic alone. An adapter overload that keeps the old signatures alive would defeat the point of simplifying the helpers. The ifEmpty fallback only works if getIntentParamData gives back a non-null String, and I should confirm that on the helper. If it can return null, the chain breaks. The rest of the parsing stays as it is: an empty type still means BUY, and other text is upper-cased and passed to CoinTransactionType.valueOf, which throws IllegalArgumentException on an unknown name. That behaviour is out of scope here. I also need to search the project for any other getColorCompat or getIntentParamData calls that still use the old form.

A test should cover the payload path. A type, asset id and quote currency given through the param mechanism must win over plain extras. Plain extras must be used when those params are empty. With neither present, the result must be BUY with empty strings. A lowercase type such as "sell" should map to its enum value. The tab colours can be checked visually or with a simple UI assertion.